Opening a file sometimes hangs the editor, because the loaded text goes into the text area from a background thread while the event thread is painting it. Validation can also fail. When the validator reports fewer errors than the configured maximum to print, the loop that prints them runs past the end of the error list and throws. Opening files should be reliable, and validation should print at most the configured number of errors, however few there are.

In openfile, after the file is read into sb and the editor is registered with fac for jobs above 7, the code calls ta.setText directly on the loading thread. Painting on the event thread takes the document's lock, so the two can deadlock or interleave badly. I'll build a final string and hand the setText to the event thread with SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater because the code that follows, setActEd and the save and justBuilding bookkeeping, probably expects the text to already be in place. invokeAndWait throws InterruptedException and InvocationTargetException. The existing handler only catches IOException, so I'll widen it to catch Exception. That keeps the current silent behaviour. I also need to check that openfile is never called on the event thread itself, because invokeAndWait throws from there.

In validate and validate2, the loop over fac.xml.verr runs up to prop.cbset[25] and assumes the vector holds at least that many entries. With fewer, elementAt throws ArrayIndexOutOfBoundsException. I'll bound the loop by both the setting and verr.size(), and reword the comment in validate to match. Tests should cover error counts below, equal to and above cbset[25], and opening a file while the window is repainting.